EmptySuccessHandler and the other success callbacks that implement Function1 build on an in-app copy of the Kotlin runtime, with Function1, Intrinsics, Lambda and Unit taken from app-local packages. They should use the real Kotlin runtime types instead. That way they interoperate with Kotlin callers that expect genuine kotlin Function1 and Unit values, and the handlers stay consistent with each other.

Right now EmptySuccessHandler extends app.runtime.Lambda and implements app.functions.Function1. Its invoke casts the argument to WrappedPackage and null-checks it with Intrinsics.f("it", …), which takes the name first. It then returns app.core.Unit.INSTANCE. Other handlers are in the same state, with single-letter types such as ka.j_2, ka.i_2.f and y9.k_2.a. A value produced by this class is not a kotlin.jvm.functions.Function1, so Kotlin code that expects one can't take it directly. I'm swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. I'm not adding adapters, because an adapter layer would keep the duplicate runtime in use.

One thing to watch: checkNotNullParameter takes the value first and the name second. That is the reverse of f, so the arguments must be swapped, not just renamed. The same swap applies in the sibling handlers: CallbackInvoker, SignUpSuccessAction, ProfileRefreshHandler and the rest. In CallbackInvoker the stored callback type also becomes Function0<Unit>. Callers that construct these handlers probably need a look to confirm they pass Kotlin function types. A test should check three things: invoke with a WrappedPackage returns kotlin.Unit.INSTANCE, invoke with null throws, and the handler is an instance of kotlin.jvm.functions.Function1.